The file-receive dialog still uses the old names for the owner's receive-directory accessors, for its own button listeners and for the method that sends the reply and re-enables the owner. The owner class and the listener classes are being renamed across the dialog package, as the preferences dialog already shows, so this dialog falls out of step and will not build against them. It should use the current names, including in its comments, and behave exactly as it does now when resolving, creating and remembering the save directory and when replying to or declining a request.

Today the dialog gets the base save location from SessionManager.currentOwner.getReceiveDirectory() in four places: twice in resolveSavePath, and in saveToDefaultDirectory and saveToChosenDirectory. When the owner uses per-contact subdirectories, resolveSavePath also calls setReceiveDirectory once. It picks the first non-empty of nickName, firstName and pinString, appends it to the base, checks it with isInsideDirectory, runs mkdirs and stores the result. If the check fails it falls back to the base. pendingDirSetup is cleared first, so this happens only once per dialog. The Reply and Save In Directory buttons use listener classes named ReplyActionRelay and SaveInDirActionListener, and acceptFile sends message event 3 with the pathSelector text, records response 1 and re-enables the owner.

I need this change because the names on the other side are moving. The owner's accessors become getReceivedPath and setReceivedPath, in step with the other owner renames the preferences dialog is getting (setStatusLine, setDisplayAlias and the rest). The listener classes are being named after the dialog they serve, the way OwnerPrefsDialog moves to OwnerPrefsActionRelay and OwnerPrefsBrowseForwarder. Once those renames land, this file stops compiling unless it follows them. So the job is a rename only. Every call site keeps its arguments, its order and its conditions, and the isInsideDirectory guard and the fallback to baseDirectory stay exactly as they are.

I could add deprecated delegating aliases on the owner class under the old names and leave this dialog alone. I'd rather not. It would leave two names for the same setting, and the preferences dialog has already moved to the new owner names directly. Following that keeps the package consistent. For the listeners I switch the Reply button to FileReceiveActionRelay and the Save In Directory button to FileReceiveActionListener. The Decline button's plain ActionRelay does not change.

The rename of acceptFile to enableForm is the one that can break quietly. It is public, so something outside this class probably calls it once the file selection started by beginFileSelection (notice 7 carrying pathSelector) finishes. That caller still needs a look and must be renamed with it, or the owner stays disabled and no reply goes out. The body stays as it is: the sendMessageEvent call, setResponse(1) and owner.setEnabled(true). Only the name reflects that it hands control back to the form.

Comments carry the old names too. The note in resolveSavePath says setReceiveDirectory makes the subdirectory the owner's receive directory for later requests, and the doc comment on beginFileSelection refers twice to acceptFile. Both must point at the new names so they don't describe methods that no longer exist. A search across the project for getReceiveDirectory, setReceiveDirectory, acceptFile, ReplyActionRelay and SaveInDirActionListener should turn up any remaining references, since other files change alongside this one.

A test should confirm the behaviour is unchanged. With subdirectories on and a contact with a nickName, the first resolveSavePath creates base plus the name and stores it through the new setter, and a second call reuses the stored path without nesting again. A name like "../x" leaves the stored directory at the base. With subdirectories off, defaultDirectory and selectedPath equal the getter's value. Finishing a file selection through enableForm should send the pathSelector text and re-enable the owner.